The background save and add tasks reach the controller through a mix of field names for the same things: the service, the cached lists, the resource strings and the UI toggles. This task still uses the old ones. It should use the controller's unified names so it compiles and matches the rest.

SaveEmailHeaderFooterTemplate saves through controller.server and adds the template to controller.genericListModel. It reads the ready status text from controller.resources. Sibling tasks use other names for the same roles: service, serviceProxy, dataModel, cache, dataCache and messages. The controller is probably settling on one set of names: omsService for remote calls, globalSettings for the in-memory lists, and labels for strings. Once that happens, this file stops compiling against it. I could add alias fields on the controller instead. That would keep the split naming alive, though, and every other task is being moved to the same three names.

I am only renaming references, so the logic stays as it is. updateId is still read before setItemId. Translations still get the new id. The template is still added for both new and updated templates. Only a new template is returned, so an update still passes null to handleSuccess. The status message still goes through omsClient. I still need to check that globalSettings.addGenericListItem handles an existing item the way genericListModel did. A test should cover both create and update: the id, the list contents, and the null versus template result.